The sound effect chooser screen no longer matches its layout or its tab fragment, so it fails to build. It should close when the title's back control is tapped and pad the status bar area correctly. The first tab should show the recently used effects, and each later tab should show its server category.

Right now `SwrdSoundEffectActivity` hooks the back click to `binding.backButton`. It returns `binding.seChooseStatusBar` from `getPaddingTargetView`, and it hands each page its data by assigning `fragment.category`. The `SeChooseBinding` layout now names those views `titleBack` and `statusBar`, so I point the back listener and the padding target at those. The `DebouncedClickListener` that calls `finish()` stays as it is. `SwrdSoundEffectFragment` now takes its category through `setCategory`. It probably has no matching getter, so property syntax no longer resolves and I call the setter directly.

The paging logic stays the same. Position 0 gets `viewModel.getDefaultCategory()`, which is the recent list. Position n gets `mData.getOrNull(n - 1)`, so the fragment's setter still has to accept null when the list is shorter than the page count.

A test should check three things. The back control finishes the activity. The padding target is the status bar view. Page 0 receives the recent category and page n receives `mData[n-1]`.